The search round trip relies on the bare number 1100, repeated across HomeFragment and the search fragments that send a result back. Other screens hard-code codes such as 1001 and 1004 the same way. A typo or a clash between codes would break result handling without any warning. The codes should be defined once and shared by name.

HomeFragment opens SearchActivity through the host activity's startActivityForResult with the literal 1100. The comment there notes that the result arrives in the activity's onActivityResult, not in this fragment. The search people, circle, party and group fragments each call setResult(1100, …) with a "position" extra. Because each side repeats the number, nothing ties the sender to the receiver. The other result codes, 1001, 1004, 1006 and 1007, have the same weakness. I'll use the shared Constant class in com.example.android.dope and replace the literal here with Constant.SEARCH_BACK, which means one more import.

The constant must keep the value 1100, or whatever the host activity compares against must change with it. That comparison probably still needs a look to confirm it uses the same name. The behaviour should stay identical. A test should open search from home, tap the no-result button, and check that the activity receives the result code together with the position extra.